The permission request action asks the system for camera, microphone, notification and storage permissions through a helper with an unclear name, g_2.f from package d0. Nobody reading the code can tell what that call does or what its arguments mean without tracing it elsewhere. The request should go through the standard AndroidX permission API, so that the code says plainly that it is requesting runtime permissions. Each kind must keep its current permissions and request code, because results are matched by those codes: 431 for camera, 429 for audio, 432 for notifications plus audio, and 430 for storage.

PermissionRequestAction switches on its kind. For every branch it first invokes the supplied action, then calls g_2.f with the activity, an array of permission strings and a request code. Kinds 0 and 1 ask for CAMERA with code 431. Kinds 2 and 3 ask for RECORD_AUDIO with 429. Kinds 4 and 5 ask for POST_NOTIFICATIONS together with RECORD_AUDIO under 432. Kind 6 and anything else ask for READ_EXTERNAL_STORAGE with 430. The argument shape of g_2.f is exactly that of ActivityCompat.requestPermissions, which takes an activity, an array of permissions and an int code. So I read g_2.f as that call, and I can swap it in with the same arguments in every branch.

I use ActivityCompat and not activity.requestPermissions directly. ActivityCompat handles older API levels and routes the result back through onRequestPermissionsResult the same way. The new camera helper in app.billing already depends on ActivityCompat for shouldShowRequestPermissionRationale, so the dependency is already in the project. I keep the order of the action call before the request, the duplicated branches, and the else branch that behaves like 6. The doc comment promises that behaviour, and callers may pass kinds above 6. I also leave the codes alone, since whoever handles the results matches on them. The import of d0.g_2 goes and androidx.core.app.ActivityCompat comes in. I should still check whether anything else in the project uses g_2.f for permissions, and whether the d0 package can be dropped once nothing references it.

A test should build each kind from 0 to 7 against a stub activity. It should check that the action runs once before the request, and that the requested permissions and code match the table above. Kinds 4 and 5 must send both permissions in one request, and kind 7 must match kind 6.